The strategy that stores the input AST as a dynamic rule keeps several locals that only copy the incoming tuple under other names, and the failure path restores the term from a separate saved copy. This makes the store call and the error path hard to read and check. Each should refer to the incoming tuple directly, with the behaviour kept exactly the same.

When the term is a 5-tuple, the code binds `saved` and then `original` to it, and then builds a chain of copies: `input`, `input1` and `input2`. All of them hold the same tuple reference, and none is reassigned before use. `dr_set_rule_0_3` receives `input2`, and the failure branch resets `term` from `saved`. Because every one of these aliases equals `original`, I can drop `saved`, `input`, `input1` and `input2`. I pass `original` to the store call and restore `term = original` before the failure report. `inputTerm`, `ruleName` and `ruleKey` keep their values, and the `(const46, inputTerm)` tuple is built the same way, so the rule's arguments do not change.

The one thing to check is that nothing writes to `original` between its assignment and the failure branch. The success branch also reads it, so it has to stay the untouched input. Other strategies are getting the same kind of cleanup, such as the `targetPath` alias around `guarantee_extension_0_1`. A test should confirm that storing a 5-tuple still returns the original tuple. It should also confirm that on a failed store, `report_failure` still receives the original tuple.